The fragment that explains insurance no longer builds. It imports `FragmentInsuranceExplanationBinding` and `autoCleared` from packages where they no longer resolve. Fix its imports so it compiles again and keeps behaving the same, in line with the other fragments now using the shared `autoCleared`.

The fragment currently takes its binding from `de.fenvomex.android.app.databinding` and the `autoCleared` delegate from `de.fenvomex.android.extension`. Across the project, fragments in many modules (selling, financing, dsp, messagecenter, contactform, common, vip and app) are switching their `autoCleared` import to `de.fenvomex.android.common.utils.autoCleared`. That suggests the delegate now lives in the common module, and the old path probably no longer resolves. The binding class import also needs to point at `de.fenvomex.android.vip.databinding`. That implies the layout now belongs to the vip module, so I should confirm the layout file is actually there.

The fix is only imports. The `de.fenvomex.android.app.R` import stays as it is, so I need to check that every resource this fragment uses still resolves through that R class now that the layout has moved. The other `de.fenvomex.android.extension` helpers stay in place: the inset helpers and `layoutInflater`, as does the `de.fenvomex.android.util.UriHandler` import. A compile of the module plus a quick launch of the screen is enough to verify nothing changed.